The app landing error destination in the authentication navigation is hard to read and review. Its calls on the composer and its function, serializer and unit types go by cryptic names such as e, H, J, g, D, f20.a_2 and t00.Unit.a. That makes it nearly impossible to confirm that replaceable groups open and close in balance, or that the remembered parent-entry lookup works as its comments describe. I want this body written against the standard Compose runtime and Kotlin types, matching the sign-up destinations. It must behave exactly as before: same view model scoping, same argument decoding, same retry screen.

Today the body of AppLandingDestination casts its third argument to w0.Composer and drives composition through single-letter methods. e opens a group and H closes one. J checks whether a key changed, g reads the remembered value and D stores a new one. The "nothing cached" check compares against w0.Composer.a_2.a. The class implements g10.Function4, the serializer is typed f20.a_2, the state type comes from w0.State, and the function returns t00.Unit.a. The logic itself is sound. It picks a ViewModelStoreOwner, either the ambient one or the parent back stack entry remembered and keyed on the current entry. It then decodes ErrorRoute from the entry's arguments and renders RetryErrorContent with an AppLandingContinueAction. But nobody can read that off the method names.

The need is readability and reviewability. The comments warn that end calls must stay balanced with start calls or the composition becomes corrupt, and a reader cannot check that warning while the calls are e and H. The sibling destinations, CalraTorScreen, BribeVanDestination and AccountCreationScreen, are moving to the same vocabulary. They use Composer with startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and kotlin.jvm.functions types for the Function interfaces. I follow that here so the destinations read alike.

One option is to leave the calls as they are and add comments explaining each one. That spreads the explanation thin and it rots. Another is to wrap the composer in local helper methods, but that adds indirection in exactly the place where group structure needs to be visible. Using the runtime API directly is the smallest faithful change. I also keep the scope narrow. h10.Lambda, l8.NavController, x.l_2, o5, j5, m00, n5 and p8 stay as they are, because renaming them is a separate concern and widening this would risk behaviour changes.

The edge cases are all about keeping each call one-to-one. On the null-route path there are four starts (-1494429567, 298849909, 1890788296, 1729797275) followed by four ends. On the parent-route path one end happens first, then two more starts, then three ends, which closes everything. Each e has to become exactly one startReplaceableGroup and each H exactly one endReplaceableGroup, with no reordering. The remember logic must keep its identity comparison against the empty sentinel and keep the loop over the single-element keys array, so the parent lookup through navController.h(routeArg) still happens only when invalid or nothing is cached yet. The return has to be the Unit singleton, kotlin.Unit.INSTANCE. Typing the serializer as KSerializer must not change the deserialize call or the Intrinsics check in front of it. The missing-arguments path, which decodes from an empty Bundle, stays as it is.

Beyond this file, the import of State moves from w0 to androidx.compose.runtime, so its use in the elided middle of the body, probably the collected loading state, still needs a look to confirm it compiles. Other destination classes not yet converted probably need the same treatment, and anything that still refers to the w0 names should be checked.

A test should compose this destination in both scoping modes: no parent route, and a parent route whose entry is resolved and reused. It should assert that the composition completes without group-imbalance errors. It should check that the retry screen receives the title, badgeId and messageId decoded from ErrorRoute, and that the continue action carries the redirect route and deep link. Recomposing with the same back stack entry should not call the parent-entry lookup again, while a changed entry should.